BaseActivity is hard to build new screens on, including the profile completion screen. Every subclass has to call setContentView itself, even when all it does is inflate one fixed layout. Rx subscriptions that should end with the activity can only be made through an extension-style call, which is awkward to pass an observable into. The base activity should be able to set a subclass's layout for it, and it should accept observables tied to the activity's lifetime in a plain call form as well. It also has to follow the API response type that now lives among the models.

Today onCreate in BaseActivity logs the class name and locks the orientation to portrait, and nothing more. Each subclass still inflates its own content. For lifetime-bound Rx work the class offers only the protected Observable<T>.subscribeUntilDestroyed extensions. These register the subscription with unsubscribeOnDestroy. The deep-link tracking callback is typed against OKResponse from apiModels. That type is being replaced by OkResponse in models, and the other callers such as ShareEventCallback and BlockedAdapter are switching over too.

For the layout I'm adding an open getLayoutResource() that returns 0 by default. onCreate calls setContentView only when it returns something non-zero. This keeps every existing subclass working unchanged, since they inherit 0 and keep setting content themselves, whether through view binding or otherwise. Screens with a single fixed layout simply override it. I rejected an abstract method because it would force every subclass to pick a value. Content is set after the orientation request, and a subclass calling super.onCreate first gets its views inflated before its own code runs.

For subscriptions I'm adding public subscribeUntilDestroyed(observable, onEvent) and subscribeUntilDestroyed(observable, onSuccess, onError). They mirror the pair on the new Presenter. Each one delegates to the existing extension, so both forms go through the same unsubscribeOnDestroy path. The extension and the new function probably end up with the same JVM signature, since the receiver becomes the first parameter. So the new ones need @JvmName("subscribeObservableUntilDestroyed") to keep them apart. A test should check three things. A subclass returning 0 gets no content set. A non-zero layout is inflated in onCreate. Subscriptions made through the new overloads are unsubscribed when the activity is destroyed.